The dialer's number field can be pasted into from two places: the tooltip popup that appears on long-press, and the text action mode. Each path carries its own copy of the logic that replaces the current selection with the clipboard text and moves the cursor. The two copies are already drifting apart; only one of them documents its reasoning. A fix to one path can easily miss the other. Both pastes should behave identically, replacing the selection or the whole text, and leave the cursor at the same place, and any future change should apply to both at once.

Right now the number field of ITelMobileDialerGUI has two paste handlers. One runs from the long-press tooltip popup and dismisses the popup and shows the text_pasted toast afterward. The other sits in what is probably the action mode callback and only runs when `handled` is true. Both read `getSelectionStart`, `getSelectionEnd` and the current text length. Both then take one of two branches. If the selection length equals the text length, they set the text to the clip and put the cursor at the end. Otherwise they build a new string from the text before the selection, the clip, and the text after it, and place the cursor right after the inserted clip. The two bodies are the same code, but only the popup copy has comments explaining it.

The problem is duplication, not a behaviour bug. I want a single method that both callers use, so the replacement rule lives in one place. I'll add a package-level final method next to `appendDigit`, since that is where the other numberView editing helpers live. It takes the clip string and carries the explanatory comments. Each call site shrinks to one call. The popup keeps its dismiss and toast after the call, and the action mode path keeps its `handled` guard. I'm not merging the surrounding flow, such as the clip retrieval or the early returns. The two paths reach the clip differently and finish differently, so only the editing core is truly shared.

I could make the paste go through `numberView.insertText`, which `appendDigit` already uses, instead of keeping the manual string splice. That would change behaviour in ways I haven't checked, such as how a selection is replaced and where the cursor lands. For a refactor I'm keeping the current semantics exactly.

Edge cases stay as they are today. An empty field with no selection gives 0 − 0 == 0, so it takes the replace-all branch, which the comment points out. A full selection also takes that branch. A collapsed cursor in the middle inserts without removing anything. If a selection could ever come back negative, `append` with those bounds would throw. That risk already exists in both copies, and the shared method neither adds nor removes it. `textData` needs to be non-null at the call sites. The popup path returns early in some case just before this point, and both callers should be checked to confirm they pass a non-null clip.

A test should check that both entry points give the same result in four cases: an empty field, a fully selected field, a mid-string selection, and a collapsed caret in the middle. For each, it should assert the resulting text and that the cursor lands at the start of the selection plus the clip length, or at the end of the text in the replace-all case.